When writing a tree grid column's cell value to the page fails with an I/O error, TreeGridCol swallows it. It prints a stack trace and carries on, so the tag renders a broken page and the caller never learns of the failure. The error should reach the JSP machinery the way other tag write failures do.

Today TreeGridCol.outerValueHTML(String, JspWriter) builds the cell HTML and prints it to the JspWriter. It catches IOException and only calls printStackTrace. The output can therefore be cut short with nothing to show for it except a trace on stderr. The tag that calls this method can't react, and the container's error handling never sees the failure. The natural fix is for the method to declare JspException and to rethrow the IOException wrapped in one, keeping the message and the cause. JspException is what tag lifecycle methods already throw, so it fits better than an unchecked exception or a bare IOException.

Declaring the checked exception means every caller of outerValueHTML has to either throw JspException itself or handle it. I still need to check the tree grid tag code that calls it and add the throws clause there. A test should make the writer fail and assert that a JspException comes out with the original IOException as its cause.